The hourly weather screen should get its forecast from the shared weather view model rather than a separate hourly-only one. Setting a location should reload the forecast with its hourly entries, first reporting loading and then either the data or an error.

Right now the hourly activity casts its view model to WeatherHourlyViewModel. It observes oneCall with a WeatherHourlyHandler in mode 1 and pushes the location only when it differs from the current value, which avoids needless reloads. WeatherViewModel only offers a refresh trigger and a derived weather state, so the hourly screen can't use it yet. I'll give WeatherViewModel a mutable location and a oneCall derived from it with switchMap through WeatherHourlyCallback. The callback builds a liveData block that calls emitOneCall with the location. If the location is null, it emits a NetworkError instead of being skipped. emitOneCall switches to NetworkResult and getOneCallForecast. It still emits loading first and turns a null response into an error.

In the activity, both casts change to WeatherViewModel, and I keep the same-location guard. Whatever supplies the activity's view model probably has to hand out WeatherViewModel now. I still need to check that, and also check the existing users of refreshTrigger and weatherState. A test should pin down three things: loading comes first, a stub server ends in success with the expected hourly count and latitude, and a stopped server ends in NetworkError.